On the test attendance screen, pull-to-refresh is unreliable. If the device was offline when the screen opened, refreshing after reconnecting still acts as if it were offline, and the reverse also happens. When loading fails for any reason (network, bad JSON, missing key), nothing is reported: the refresh spinner and progress dialog keep spinning and the user gets no message. The list can also change under the adapter while a reload is running. Refresh should use the current connection state, and a failed load should stop the spinners and say that the data could not be loaded.

Right now `isInternetPresent` is set once in view setup with `ConnectionDetector.isConnectingToInternet()`, and the `onRefresh` listener just reads that stored value. So a pull-to-refresh follows whatever the connection was when the view was created. The fix is cheap: read connectivity again inside `onRefresh` before choosing between `AsyncCallWS` and the offline path. I'll also update the comment at the first check so it no longer claims the value is reused.

`onRefresh` calls `resultList.clear()` on the same list the adapter holds, and `doInBackground` then appends to it off the UI thread. I'd rather not add locking or copy the list back at the end. Giving `resultList` a fresh `ArrayList` at refresh time leaves the adapter's current list alone until new data is ready. This only works if the success path binds the adapter to whatever `resultList` points to once loading ends. I still need to check that, because otherwise the screen would keep showing stale rows.

The main problem is the empty `catch (Exception e)` in `doInBackground`. Every failure disappears there, so nothing ever calls `setRefreshing(false)` or dismisses `progressDialog`. I'll log the exception and, if `getActivity()` is not null, post a runnable to the UI thread. That runnable stops the refresh indicator, dismisses the dialog if it exists, and shows an alert through the existing `showAlertDialog`. Checking for a null activity covers a fragment that was detached while the request was running. The empty-result branch currently calls `progressDialog.dismiss()` without a null check and leaves the swipe spinner running. It should stop the swipe too and guard the dialog. I still need to confirm that this branch already runs on the UI thread, since it sits inside the background method. Separately, the offline cache path reads a cursor `c` and never closes it before `sqlite_obj.close()`, so I'll close it there.

Tests should cover these cases. A refresh after connectivity changes picks the matching path. A thrown exception during loading stops both indicators and shows the message. An empty result stops the swipe spinner without crashing when there is no progress dialog. The adapter's list is not changed while a reload is in progress.